The HUD field that enemy attacks nudge is named as if it moves the whole HUD. In fact it shakes only the map backdrop and the house drawing. The names should say what gets drawn and moved, so attack code and render code read correctly.

When an attack frame lands, ShooterEnemy and the other attackers lower HudRenderer.topY by a scaled amount (4 units here, via ScreenDraw.scaleY), then reset it to 0. In drawHud, that value offsets only the backdrop drawn from playerFrames[frameIndex] and the house image from levelBadges. The panels and icons are drawn at fixed positions. So "topY" and "HUD offset" mislead, and so do the array names. I'm renaming the field to a house-shake name and the arrays to match what they hold. The alternative, actually moving the whole HUD, would change behaviour nobody asked for.

This is a pure rename, and the timing stays exactly as it is. In this enemy, the shake is cleared to an absolute 0 on attack frame 0 and applied on frame 3. Every writer of topY has to switch over together, including SlidingActor, TrapSprite, RunnerEnemy, Jumper, SlideSprite, Boss and probably others, or the build breaks. A test should confirm that frame 3 shifts the backdrop and house by the scaled amount, and that the next cycle's frame 0 restores them while houseLife still drops by 4 when positive.